The UppskovMottagande group for BAHAJ still calls the numbered user function `SmallestNotIn_529`. The user-defined function set is being renumbered and consolidated, and other forms now use the new entries. This group must follow along. Otherwise it refers to an entry that may no longer exist or no longer match, and new instance numbering for attr[38] breaks.

Right now, in two places, the group assigns attr[38] from `ExprMakeDefined` applied to `FunUserDef.SmallestNotIn_529` over the indexed attribute reference (77, 10, 1). A second assignment of the value 1 follows, with its flag set to true. The sibling BAHA groups (UppskovMottagande, UppskovAvyttring) and Form__BAHS are moving to `SmallestNotIn_455` for the same computation. Other renamed entries go the same way: `InsertItemAtPos_693`/`694` collapse to one `InsertItemAtPos_456`, and `Remdupl_558` becomes `Remdupl_454`. So the numbering in `FunUserDef` is probably being compacted, with duplicate copies merged. If I leave `_529` here, it points at whatever that slot now holds, or at nothing.

The fix is only the reference swap at both call sites. The argument, the attribute reference and the fallback assignment all stay as they are. I shouldn't rewrite the logic or inline it, because every other group goes through the shared function. I still need to confirm that `SmallestNotIn_455` really has the same semantics as the old entry, and to search for any remaining `_529` uses. A test should check that attr[38] gets the smallest number not already in the list (77, 10, 1).